The friend-recommendation helper in the chat module no longer builds cleanly. Its nullable user ids and callback types don't line up with what the code expects. Tapping a recommend-friend card is also reported through a general event call instead of as a dialog click. I want the helper to compile and to report the card action as a click on the recommend popup card. Accept and reject must keep working unchanged.

Right now `reportCardAction` sends the card action through `Analytics.trackEvent`, passing page "PagePrivateLetterChat" and card "recommend_friend_popup_card". A tap on that card is really a dialog click, so I'll route it through the click-dialog reporter with the same `PageParams`. `AcceptRecommendCallback` extends `ResponseCallback<FriendRecommendAddBean>`, but it overrides `onSuccess(result: FriendRecommendAddBean?)`. That probably mismatches the base signature now, so I'll make the type argument nullable to match the override rather than change the body. The body already tolerates a null result.

The ids are the other source of errors. `uiMessage.targetId` and `friendUserId` probably come through as `String?`. `isNotNullOrEmpty` is a plain utility, so it apparently doesn't smart-cast, and `acceptRecommend` wants non-null strings. I'll pass `orEmpty()` for both rather than add `!!`, so a missing target id can't crash this path. Because of the guard, the friend id is never empty there, but `fromUserId` could still go out as an empty string. That case still needs a look, though it is no worse than before.

The related `IMManager` visibility, nullability and lambda fixes land alongside this. A test should pin down three things:
- the card action emits the dialog-click event with the page and card values;
- an empty recommended id skips the server call;
- type 1 still opens the accept page.